The Android app's screens crash or get stuck when the backend fails. This happens when the connection is lost, when an answer is an HTML error page, or when an answer is empty. Timers also keep running after a screen is left. The shared Robolectric test base cannot express these cases yet. Tests need to do four things: confirm a toast appeared even if later toasts replaced it, let pending answers arrive for a while, catch what a background timer throws after an activity is destroyed, and tell whether a screen's loading dialog is still open.

Today BackendTest has waitFor and waitForToast. waitForToast checks only the text of the latest toast via ShadowToast.getTextOfLatestToast. A failing screen often shows "Please Check Internet Connection" and then something else, so checking the latest toast is too strict. I want a waitForShown that waits on ShadowToast.showedToast(text). For cases where nothing visible happens, like balance staying "0" on a Bad Gateway page, I need idleFor(ms). It reuses waitFor with a wall-clock deadline, so the main looper keeps being idled and any crash in a late answer is thrown inside the test rather than lost.

Timers that outlive a screen, like the home slider or the upcoming list refresh, fire on other threads. An exception there doesn't reach the test thread. So crashAfter(ms) swaps in a default uncaught exception handler that records the throwable, sleeps, then idles the main looper. It restores the previous handler in a finally block and returns what was caught, or null, which tests can assert with assertNull. I restore the handler so one test can't leak into others. For dialogs, I treat the latest ShadowDialog as the screen's loading dialog. loading() is true only if it exists and isShowing, so a screen that never showed one reads as not loading. The screens themselves still need fixing for the new tests in HomeTest, MatchListTest and SignInTest to pass.